Several static accessors on ComponentGraph are declared as returning plain Object: errorReporter, timeline, getSearchTracker and getSpeechRequest. Every caller has to cast the result before it can use it, and those casts hide mistakes until runtime. These accessors should return their real types. ComponentGraph also has no accessors for the prefetch-related dependencies (logger, cache, scheduler and policy) that code working with ComponentGraph2 needs, so the graph should provide a way to reach them.

Right now errorReporter(ComponentGraph), timeline(ComponentGraph), getSearchTracker(Object) and getSpeechRequest(Object) are all declared as returning Object, and each one just throws UnsupportedOperationException. The caller always knows what it gets back, so I'll narrow the declared returns to ErrorReporter, Timeline, SearchTracker and SpeechRequest. Parameter types and bodies stay as they are. A narrower return is compatible with callers that still cast. Call sites that store the result in an Object still compile. Only some casts to other types will now fail at compile time, since a cast to a subtype still compiles, and I want that. I still need to check that every call site agrees with these types. Nearby files are being tightened the same way, for example PreferencesStore.getInstance and CommandResolver.resolvePlainText, so this fits with that work.

For prefetch I'll add four static methods at the end of the class: prefetchLogger, prefetchCache, prefetchScheduler and prefetchPolicy. Each takes a ComponentGraph2 and returns Object. I'm keeping Object because the real types of those pieces are probably not settled yet, and I'd rather not guess one now. Their bodies throw UnsupportedOperationException like the rest of this section, so a test here can only check that the methods compile and that calling any of them throws. Nothing can be asserted about real values until the methods have real behaviour. I still need to look at whether ComponentGraph2 is the right parameter type for each of them.